The fee quantity screen crashes when the quantity field is empty. Clearing it and tapping plus or minus, or any recalculation, throws because the empty text cannot be parsed as a number. Saving right after changing the quantity can also store a stale total, because the total only refreshes after a delay. Percentage discounts lose accuracy when the rate is not a whole number. Wanted: an empty quantity counts as zero and never crashes. Saving with no quantity is refused with a "请输入数量" prompt. The saved total always matches the current quantity. Percentage discounts are rounded only at the end.

Today the quantity in `etNum` is read with `Integer.valueOf` in three places: the plus click handler, the minus click handler, and `getPrice`. Even the comment above the initial `getPrice` call says the field must already hold an integer, because an empty string throws. A user can simply delete the text in the field. The next plus or minus tap crashes, and so does any recalculation that reaches `getPrice`. On top of that, the save handler on `tvTitleRight` reads `tvTotalPrice` to set the bean's price in the edit branch. That view is rewritten by `getPrice` only after a 1 s debounce. If someone edits the quantity and taps save within that window, the saved price belongs to the previous quantity.

For parsing, I'll have all three reads treat empty text as 0. With that, plus on an empty field yields 1. Minus does nothing, because 0 is not greater than 1, so the existing floor guard still holds. `getPrice` computes a total of 0 instead of throwing. Text that is present but not an integer would still throw. The field is probably restricted to digits, but that is worth a look in the layout.

An empty quantity should not be savable, though, because 0 is not a meaningful fee line. So the save handler first checks whether `etNum` is empty. If it is, it shows "请输入数量" and returns before building or posting anything. Otherwise it calls `getPrice` synchronously before building the bean, so `tvTotalPrice` reflects the current quantity. I'd rather do that than remove or shorten the debounce. The debounce keeps recalculation off every keystroke, and the only place a stale value actually matters is the moment of saving. The edit-branch comment about the debounce then needs updating to say the total was just refreshed.

While in `getPrice`, the percent branch divides the rate by 100 with two-decimal rounding first and then multiplies by the total. That rounds the multiplier itself. A rate like 85.5 becomes a two-place factor, and the error is scaled by the whole total. Whole-number rates are unaffected, which is probably why it went unnoticed. Multiplying the total by the rate first and dividing by 100 with two-place rounding at the end rounds only the final amount. With a total of 150.0 and a rate of 85, the existing doc example still gives 127.50. The empty-rate default of "100" still yields the full total, and the amount-mode branch is untouched.

Nothing else in the file should need changing. The delete dialog's event 20 path doesn't read the quantity as far as I can tell, but I'll confirm it doesn't parse `etNum` itself.

Tests should pin down several cases. Clearing the quantity and tapping plus gives 1. Clearing it and tapping minus leaves it empty without crashing. `getPrice` with an empty field shows 0.00 totals. Saving with an empty field shows the toast and posts nothing. Typing a new quantity and saving immediately stores the matching total. In percent mode, a total of 150.0 with rate 85.5 yields 128.25, while 85 still yields 127.50.